CaptionsMapper, and the callback classes around it, are written against short opaque types and methods whose meaning is unclear. Examples are Observable.V, y, s, B, Q, o and t, and the null checks qx.Intrinsics.f. Reading the caption-mapping pipeline means guessing what each call does. The class should be written against the standard RxJava 2 and Kotlin runtime APIs, so the stream logic reads plainly and keeps its current behaviour.

Today CaptionsMapper implements an opaque Function interface imported from mw and builds its stream from fw.Observable. It calls single-letter methods and checks this$0 and the captions list with qx.Intrinsics.f. For kind 0 the pipeline takes the list and keeps items accepted by MultiRoleAdapter(3). It maps them with e_2(4), collects them into a list, and turns that back into an observable. It then flat-maps through PresenterMapper. Finally it pairs the result with a stream of the original list through MultiFunctionAdapter(5). Going by how the calls are used, I read these as fromIterable, filter, map, toList, toObservable, flatMap, just and zip, with Intrinsics.checkNotNullParameter for the checks.

I am swapping each call for its named RxJava 2 and Kotlin counterpart, not wrapping the opaque types. Wrapping would leave two vocabularies in the code. Sibling classes such as ErrorHandler, SwitchingCallback and CallbackDispatcher are moving to io.reactivex Consumer, Function and BiFunction, Timber and Intrinsics in the same effort. The helpers I pass in, MultiRoleAdapter, e_2, PresenterMapper and MultiFunctionAdapter, must now implement the io.reactivex predicate, function and bi-function types. That still needs checking. The default branch keeps its loadProgress call. A test should feed a caption list through kind 0 and check that the zipped emission carries both the filtered-and-mapped result and the untouched original list. An empty list should still produce exactly one paired emission.